When the login state changes while the growth fund screen is open, the screen does not react the way it should. The login-state observer registered in this fragment needs to call this fragment's own handling so the page stays in step with the user's login status.

In onCreate-style setup, the fragment registers three observers on the store view model with itself as the lifecycle owner. Each is a small shared observer class built from (this, int): ActivityDataObserver with 6 for orders, EventDispatcher with 5 for purchase results, and LoginStateObserver with 6 for the lazily created login LiveData. These classes probably switch on the integer to pick which owner and callback to run. Case 6 of LoginStateObserver is probably not the branch meant for this fragment, so login emissions reach the wrong handling. UiObserver, from the same package, probably has the case 6 branch that targets this fragment. I plan to swap it in, keeping the same index, lifecycle owner and LiveData, rather than add a new case to LoginStateObserver or write an inline observer.

Before switching, I still need to confirm two things: that UiObserver's constructor accepts this fragment, and that its branch 6 casts the owner to GrowthFundFragment. A mismatch there would only show up as a ClassCastException on the first login emission. Only the import and this one registration change. A test should push a login value while the fragment is started, check that the fragment's login handling runs, and check that nothing throws.